Hawk storage keys such as "fragment_key" and "enough_memory_to_download" are typed out as raw strings in FeedActivity and in many fragments, and the memory cutoff of 100 is a bare number. A single typo would quietly break the saving and restoring of the last open screen. The keys and the threshold should each be defined once and shared, with the stored values and behaviour left as they are.

At the moment FeedActivity checks Hawk.contains("fragment_key"), reads the saved Screen and navigates to it. Each fragment writes a Screen under that same literal: SettingsScreen, FilterFragment, HomeFragment, DirectoryFragment and the rest. checkMemory() compares getAvailabeMemory() against a literal 100 and writes a boolean under "enough_memory_to_download". StaticFragment also reads a bundle argument using the odd literal "static_page_key_0045". When writers and readers each spell the same key out by hand, they can drift apart without any error. I am putting these values into a shared Constants class in co.lannenex.services: FRAGMENT_KEY, ENOUGH_MEMORY, MIN_AVAIL_MEMORY_AMOUNT and STATIC_PAGE_KEY. Every call site imports them.

The constants must keep exactly the same string values. Otherwise data that Hawk already persisted under the old keys stops being found. The threshold has to stay at 100 and the comparison has to stay strictly less-than, so 99 still stores false and 100 stores true. Anything that passes "static_page_key_0045" into the bundle also needs to move to the constant. That is probably in the menu or navigation code, which still needs a look, along with any other readers of "enough_memory_to_download". A test should confirm the constant values and that memory of 99 or 100 produces false and true respectively.